The card view bindings, including MenuItenCardView_ViewBinding, look up their views through helpers with unclear names (c_2.a, c_2.b) from an unclear d.a package. This makes them hard to read and maintain. They should use ButterKnife's standard binding helpers, and the layout lookups and field assignments should behave exactly as they do now.

Right now the MenuItenCardView_ViewBinding constructor calls c_2.b with a class argument to fetch typed views: poster_iv as an ImageView into mPoster, and Title as a TextView. It calls c_2.a without a type for viewSelect and for R.id.view, and it throws the result of the R.id.view call away. From the arguments, b is probably ButterKnife's required typed lookup and a is probably the plain required lookup. butterknife.internal.Utils has findRequiredViewAsType and findRequiredView, which take the same parameters. So I'll import Utils, map b to findRequiredViewAsType and a to findRequiredView, and keep every id and description string the same. The discarded R.id.view lookup stays as it is. It still fails if cardview_menu_item lacks that id, so the "ids must exist" contract holds.

The same swap has to happen in the other _ViewBinding classes: CategoryCardView, BackgroundCardView, GenereSpecialCardView, ContentCardView and GenereDetailActivity. CategoryCardView and BackgroundCardView also need an empty unbind override so they satisfy Unbinder. A test should inflate each card layout and bind it. It should check that every field is non-null with the expected type, and that a layout missing a required id still throws.